The factory that builds MainStoriesMapper still depends on a provider type with an unclear name, a_2, and on the old preferences class DmPreferences. The rest of the app is moving to the standard javax.inject.Provider and to AppPreferences in the ru.melvilor.dmbonus.preferences package. Until this factory follows, it does not line up with the sibling factories being converted, and it keeps references to types the project is leaving behind. The factory should build MainStoriesMapper from the same five dependencies, in the same order and with the same behaviour, using the standard provider type and the current preferences class.

Today MainStoriesMapper_Factory implements a_2 of MainStoriesMapper. It holds five a_2 fields for Application, AuthStateInteractor, Navigator, DmPreferences and Analytics. Its get() reads each provider and passes the values to newInstance in that order. create() only forwards to the constructor. As its comment says, it checks no provider for null, so a null one surfaces only when get() runs. newInstance's argument order matches the MainStoriesMapper constructor, and its comment notes that every parameter type differs, so a mismatch fails at compile time.

The need comes from two renames that cross many files. The provider abstraction becomes javax.inject.Provider, and the preferences dependency becomes AppPreferences from ru.melvilor.dmbonus.preferences. GoodsDelegate_Factory, BasketSuccessPageViewModel_Factory and BasketListViewModel_Factory are getting the same treatment, along with an Exchanger import moving to ru.melvilor.dmbonus.exchanger. That import does not touch this factory, which has no Exchanger. I could leave a_2 in place and only switch the preferences type, but then this factory would drift from its siblings and still depend on a type whose purpose is unclear. So I swap both types in the import, the implements clause, the fields, the constructor, create() and newInstance().

I am keeping the field and parameter name dmPreferencesProvider, and the newInstance parameter dmPreferences, even though the type is now AppPreferences. The sibling factories keep that name too, and renaming it would add churn with no effect on behaviour. Parameter order and the null-handling behaviour stay as they are. The MainStoriesMapper constructor still needs a look: it has to take AppPreferences in the fourth position, or newInstance stops compiling. The Dagger component or module that wires this factory probably passes a_2 instances today. It, and whatever binds the preferences type, has to supply javax.inject.Provider and AppPreferences instead. Any remaining uses of the old preferences package or pw.a_2 elsewhere need checking before those types can go.

A test should pin down three things. get() builds a MainStoriesMapper from exactly the values the five providers return, each in its constructor slot. create() yields a factory equivalent to one from the constructor. Since no checks run up front, constructing with a null provider succeeds, and the failure appears only on get(). Beyond that, a compile of the module that hosts the component is the real check that every caller now supplies the new types.